The artists-by-initial screen has two faults. If the user picks a new initial on the carousel while the previous initial's next page is still loading, that late page gets appended to the new initial's list. The new list also does not reliably start from its top. Separately, when the first page for an initial fails to load, the progress spinner keeps turning and nothing explains why. The list should only ever show artists for the selected initial, starting from the top. A failed first load should stop the spinner and tell the user something went wrong.

When a different initial is picked, the selection handler calls setSelectedChar, re-enables loading on scrollListener and sets paginationIndex to 0. It does not reset artistIndex, which I take to be the list position the new data is shown from. So a new initial can open partway down. Resetting artistIndex to 0 in the same branch fixes that. The scroll-more path has a similar gap. It calls fetchJobWithPagination with the current selectedChar, and its callback appends any non-null dataSet. If the initial changes while that request is in flight, the old initial's page lands in the new list and moves the offset on.

I could try to cancel the outstanding request, but I don't know whether the utility supports cancellation. A simpler fix is to capture selectedChar in a final local, initial, before the call, and send that same value as the request parameter. In the callback I accept the page only when the captured value still equals selectedChar. A stale page then falls through to the existing "New items never be arrived!" log and changes nothing. I compare with equals, not reference identity, in case the stored String is a different instance.

The first-page fetch currently does nothing when dataSet is null, so the spinner stays up. I'll add an else branch that runs only while the fragment isAdded(). It hides the progress view if there is one and shows a long Toast with R.string.toast_unexpected_error. That needs the Toast import.

Tests should fail the artists endpoint and check that the spinner is gone and the toast appears. A second test should pick one initial, fling the list so a page request is pending, switch initials, and check that no rows from the old initial appear.